The visualizer permission callback does not match the current home view model and layout. It calls opaque single-letter LiveData methods and members such as visualizerState, updateState and visualizerLayout. The callback should drive the real sound state, set up the visualizer, and show the nav visualizer item as selected or not, so the toggle builds and behaves correctly.

Right now the callback saves "visualizer_state" and pushes enabled into viewModel.visualizerState through an unclear k call. Only when enabled, it sets visualizerEnabledMutable through j. It then calls updateState() and refreshes binding.visualizerLayout. Related handlers are moving from k and j to setValue and postValue, so I read k as the synchronous setter and j as the posting one. I keep that split rather than making both synchronous: sound state becomes soundMutable.setValue(enabled), and the enabled flag stays postValue(Boolean.TRUE), so it may arrive a little later.

The flag is still only set when enabled and never cleared, as the existing comment says; I leave that alone. In place of the old refresh, I call setupVisualizer() on the view model and mark tvNavVisualizer selected to match enabled. I still need to check that soundMutable, setupVisualizer and tvNavVisualizer really exist with these meanings. A test should cover both outcomes. With true, the preference is saved, soundMutable is true, visualizerEnabledMutable becomes true and the nav item is selected. With false, soundMutable is false, the flag is untouched and the nav item is not selected.